In the beyond-repair screen, a photo taken with the camera can be lost if the fragment is recreated while the camera app is in front, for example on rotation or when the process is reclaimed. The path of the pending photo should survive recreation. Also, when the image file cannot be created, the user currently gets no feedback and should be told.

The fragment keeps the pending photo's location in `currentPhotoPath`, a plain field. Launching the camera often pushes our activity to the background. The fragment can be destroyed and rebuilt there, and then the field is probably back to its default when the result returns, so the captured image can't be found. The usual fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is non-null. I only overwrite the field if a value was stored, so a fresh start keeps its default. A ViewModel wouldn't survive process death, so the bundle fits better.

Both capture paths, "Product_Image" and "WarrantyOrInvoice", catch the `IOException` from `createImageFile` and only print the stack trace. After that, the "continue if the file was successfully created" branch probably just skips, and the tap seems to do nothing. I'll add a short Toast in each catch. A test should rotate while the camera is open and check that the photo is still picked up afterwards.